The in-hand tick procedure for the diamond TNT item wraps the registry lookups for dynamite and cobalt dynamite in redundant casts to ItemLike, which also needs an extra import. It should construct the reward stacks directly, without changing what the player receives.

When the cooldown has run out, TNTDiamondItemInHandTickProcedure builds an ItemStack from TNTCreator.dynamite.get() or TNTCreator.cobaltdynamite.get(). It sets the count to 1 and hands the stack to ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. The cobalt branch then resets COBALT_COOLDOWN to 600. Each lookup goes through an explicit (ItemLike) cast. If those registry objects yield an Item or Block, as they probably do, the cast adds nothing because the ItemStack constructor already accepts an ItemLike. I plan to drop both casts and the now-unused import.

The risk is the other files changing alongside this one. If TNTCreator's fields end up typed as something other than an ItemLike subtype, the bare call stops compiling, so I need to check their declared types there. Behaviour should not change at all. The same item, count and cooldown values apply, so a check that each branch still gives exactly one of the right item and sets the cooldown is enough.